When a video the server no longer has is opened from a course, the player stays open and never plays, and the user is never told. It should close with the usual "failed to load" message, so the user isn't left with a stuck, blank player.

Today, when the server answers the questions request for a video with an error other than invalid_token or invalid_user, Activity_BaseActivity only logs it. An IOException from setDataSource, or a JSONException while reading stored questions, is likewise only printed. The player never gets prepared and just sits there. Only those two token errors lead to a real outcome, which is logging out. I'll make each of these other failures call showMessage with activity_fail_url formatted with the activity type, passing true so the player finishes. Activity_Podcast has the same bare catch, so it gets the same treatment.

The test seeds the course's activity with a vcid the server doesn't know, opens it, and checks three things. The next started activity carries that message text. The player is finishing. After pause, stop and destroy, nothing is left queued for it, so its pending wait for the questions ends when the player does.